Call state is tracked with bare integers 256, 257 and 258 for idle, ringing and connected, and these are repeated across the call presenters, performers, chat screen and this utility. The code is hard to read and easy to get wrong. Every place should use one shared, named set of call states.

In this utility's quit path, `ILiveState.phoneState` is compared with 256 and reset to 256 before `quitRoom` runs. That makes a second call during a pending quit skip the room exit. The same literal appears in the quit guards of the single and group presenters and performers and in `ChatActivity`'s "no call in progress" check. 257 is set when an outgoing call starts ringing, and 258 is set on accept or join. Nothing ties these numbers together except comments, and the comments themselves quote the raw values.

I'll refer to them by names on `ILiveState`: `IEISURE` for idle, `IN_THE_CALL` for 257 and `CALLING` for 258. The spelling of `IEISURE` is odd but I'm keeping it as the chosen name. The constants must hold exactly the old values so that the guard ordering and the reset-before-quit behaviour stay unchanged. Every site must switch together, since a missed literal would still work but would defeat the point. A test should confirm that a second quit while one is pending skips the exit, as it does now.